Every SDK analytics event recorded through StatisticsManager.track, and not only the ones a game reports, now needs to go to the statistics service. Once that happens, the shell-job test that checks game events and key points start to fail or pass by chance. They look only at the last upload to the event endpoint, and the SDK's own uploads can come after or in between. The tests should find the game's event and key point reliably, however many other uploads arrive.

Right now the test helper `received(path)` filters the stub server's requests by path and keeps only the last match. The analytics test then checks for loose substrings: "game_start", "\"level\":3", "trigger_behavior", "10466". Once the upload step sits inside StatisticsManager.track, SDK-internal events (a resident notice's showing, for instance) also post to /api/event/upload. The last request may then be an SDK event rather than the one the test sent. Loose substrings like "10466" could also match by accident.

I'm making `received` join every matching request, one per line, and keeping it synchronized on the list. This beats counting requests before and after, because the number of SDK uploads isn't predictable. I'm also tightening the assertions so they match the real shape: the start of the event object with "event" and "properties" containing level 3, and "\"behavior\":10466" for the key point. The test has to show that the game's own event and key point appear among all the uploads, whatever else is posted. NetClientTest has the same "last request" assumption and probably needs to filter on its own path too.